SelectionDispatch depends on the profile module's ActionHandler just to forward a selection action, which couples home to profile. The drawer's outside-tap also needs a single shared value its handler can receive. Make the dispatch accept any plain one-argument callback instead.

Today SelectionDispatch is a Function0 that stores an int id and an app.profile.ActionHandler, and the invoke body (not in front of me here) maps the id to one selection action and passes it to that handler. Requiring the profile type ties the home package to profile for what is really just "call this with an action". I'll type the field and constructor parameter as kotlin.jvm.functions.Function1. That way any lambda, or the navigation2 CapturedHandler the drawer caller now imports under the ActionHandler alias, can be passed without an adapter. I'll also expose a static DrawerOutside constant pointing at the DrawerOutside singleton's INSTANCE, so the scrim and Java callers share one value.

Every place that constructs SelectionDispatch has to pass something that is a Function1. Whether CapturedHandler really is one still needs a look. The invoke body probably needs checking too, so that it calls invoke on the Function1 and returns Unit. A test should build a dispatch with a recording Function1 and check that each id delivers its matching SelectionAction object. It should also check that SelectionDispatch.DrawerOutside is the same instance as the Kotlin DrawerOutside object.